The second argument of VibrationEffect_Waveform is named `wait_`, and the local `wait` carries the same idea. But this value is not a delay. It is the repeat index passed to the Android waveform APIs, where -1 plays once and 0 loops the whole pattern until cancelled. Callers reading the signature are misled. The names should say what the value does, with no change in behavior.

Right now VibrationEffect_Waveform takes a comma-plus-space separated string of longs and a double. It casts the double to an int held in a local called `wait`. That int goes straight into VibrationEffect.createWaveform(pattern, wait) on O and later, and into vibrator.vibrate(pattern, wait) on older releases. In both calls the second argument is the index in the pattern to repeat from. The comment just above already says so, but the parameter `wait_` and the local `wait` suggest a timing value. Someone passing a millisecond count would get a loop or an out-of-range index instead of a pause.

I'm renaming the parameter to `repeat_` and the local to `repeat`, and using them in both calls. While I'm in the loop, I'm also renaming the split array `temArr` to `parts`. I'm not changing the separator handling, the cast, or the cancel-then-vibrate order, so behavior is the same. The parameter name has no effect on callers that pass arguments by position. Any wrapper or documentation that describes this argument as a wait should probably still get a look. A test should confirm that -1 plays the pattern once, 0 loops it, and "0, 100, 50" still parses.